The object that hands every overlay the single shared TextSpeaker is named TranslatorProvider, but it does no translating. That name misleads anyone reading FloatingOverlay or other callers. Give it a name that says it supplies the text speaker, with behavior unchanged.

Right now FloatingOverlay declares speechController as a lazy TextSpeaker and passes TranslatorProvider as the lazy initializer. TranslatorProvider is an object implementing () -> TextSpeaker whose invoke just returns the TextSpeaker singleton, so every overlay shares one speech engine. The logic is fine. The problem is only the name, which points to translation and has nothing to do with speech. I'm renaming the object to TextSpeakerProvider and moving its file to match. I'm keeping the object-as-function shape rather than switching to an inline lambda, since the KDoc explicitly relies on it being the shared initializer.

In this file, the lazy(...) argument and the KDoc mention both need updating. Any other references to TranslatorProvider elsewhere in the project probably exist and still need a search, and imports have to follow the moved file. Behavior is unchanged, so a test should only confirm that speechController on two overlays resolves to the same TextSpeaker instance.